The background beacon scanning service misbehaves in several situations. If the system restarts it without an intent, it crashes when reading the action. If the beacon scan fails, the error is only logged: the service stays in the foreground with a notification while nothing is scanning. When a scan starts with an empty prediction list, the line and destination names are read too late to be available for the placeholder set up at the start. Newly added predictions also wrongly mark a detection. The service should stop cleanly in these cases and report detections correctly.

In onStartCommand the code switches directly on intent.getAction(). Android can deliver a null intent when it restarts a killed service, which gives a NullPointerException. I want a null check right after the CompositeDisposable is set up that calls stopSelf() and returns START_NOT_STICKY. There is no action to carry out, and I don't want the system to keep recreating a service that has nothing to scan. In the "startBackgroundScan" branch, lineName and destinationName are read after the empty-list placeholder logic. That code, or what it leads to, may depend on those names, so they would still be null or left over from a previous start. I'll read both extras right after predictions, before the placeholder comment.

The scan subscription passes ScanBeaconService::onScanError as its error handler, and that only logs. After an error the Rx stream has terminated, but the foreground notification and the preference "preferences:beacon_background_scanning" stay set, so the app thinks a scan is running. Rather than copy the teardown steps into the error path, I'll use a lambda that logs and then calls onStartCommand with a new Intent("stopBackgroundScan"). The existing stop path then does the cleanup. onScanError is static and declared to throw Exception, so calling it inside the lambda needs a look to make sure it compiles, since Rx error consumers may throw. The subscription observes on the main thread, so the error handler re-enters onStartCommand on the main thread, the same as a normal start. I'll update the onScanError doc comment to say it logs and the subscriber then stops the scan.

In the beacon-processing loop, the branch that creates newBusPrediction from a scan result and adds it to newBusPredictions also sets detected = true. I'm removing that assignment and keeping changed = true. A newly added prediction is a change to the list, but it probably should not count as a detection. Tests should cover a null intent (the service stops and returns START_NOT_STICKY), a scan error that triggers the stop path, and the names being set when the prediction list is empty.